The helper class in the records package that reads tracked app events out of the feedback preferences is called JsonSerializer. It serializes nothing. Its doc comment even calls it "the app's merged helpers of this package". Anyone reading the feedback debug screen or the prompt click handling is misled into thinking JSON handling is involved. The class should carry a name that says what it does: give access to the feedback preferences' tracked events, filtered by type, and the last prompt. Every caller should follow the new name, and behaviour should stay exactly the same.

Today the feedback debug fragment calls JsonSerializer.filterEvents three times. One call gets the GOOD_SESSION events, which it groups by day. One gets the SERVER_ERROR events, which it only counts. The last gets events of the same type as the last prompt. The fragment also calls JsonSerializer.getLastPrompt to fill the prompt type and timestamp fields. PromptClickListener calls JsonSerializer.trackedEventsOf to build its map of sessions from the last day. None of these calls touch JSON. The class just exposes the tracked events of FeedbackPreferencesDto, so the name is the whole problem.

I'm renaming the class to FeedbackEvents and keeping it in the records package. I'm also trimming its doc comment to "The tracked app events of the feedback preferences." I considered moving the methods into the feedback package next to FeedbackPreferencesDto, or onto FeedbackManager. Both would touch more callers and change where the code lives. A pure rename keeps the change mechanical and easy to review. The method names filterEvents, getLastPrompt and trackedEventsOf already read well, so they stay.

Besides the class itself, every import and qualified call has to change. In the debug fragment that means the import and the four call sites, including the lookup by (AppEvent) lastPrompt.second. In PromptClickListener it means the import and the trackedEventsOf call. Other code may still reference JsonSerializer, perhaps through reflection, since the fragment imports runtime.ReflectionUtils. String-based lookups would not fail to compile, so I still need a project-wide search for the old name, including any keep rules or configuration that list it.

Behaviour should not move at all. The debug screen should still show session days as the number of distinct days, and good sessions as the raw event count. Errors are still counted per event. When no prompt is recorded, the type should still read "NONE". A test should call filterEvents for GOOD_SESSION and SERVER_ERROR through the new name on known preferences and check the counts. It should also confirm that getLastPrompt returns null when nothing is recorded, and that trackedEventsOf keeps its keys in order.